The news list's load-more footer class has the same simple name as the adapter library's load-more base class it extends, so it will not compile cleanly and is easy to confuse with it. Both the search screen and the news adapter need a footer that builds and behaves as before.

Today YTMSearchActivity imports mb.jalteria.news.view.LoadMoreView, creates one, hands it to resultAdapter.setLoadMoreView and then calls setNightMode(nightMode). ZalsaViaAdapter keeps a LoadMoreView field built the same way. The footer itself extends com.chad.library.adapter.base.loadmore.LoadMoreView and imports it, but a class cannot import a type with the same simple name as itself. It also refers to resources as R$color, R$id, R$layout and R$string. That form is unclear and probably does not resolve against the generated R class.

I'll rename the footer to NewsLoadMoreView, switch its resource references to R.color, R.id, R.string and R.layout, and update both callers. Keeping the old name and fully qualifying the base class would also compile, but the clash would remain for every reader. The setNightMode-after-setLoadMoreView order still works, since the footer's comment says it reapplies theme and texts on every bind. Any other users of the old class name still need a look. A test should check that the search results footer shows the loading and load-failed texts, and that it uses the night-mode text color when night mode is on.